When scrolling the comment list, a comment whose name, time or content is missing sometimes shows text belonging to another comment. Missing fields should show up blank, so each row shows only its own data no matter which rows came before it.

In CommentListAdapter's getView, the row's name, time and content TextViews are set only when the matching field on commentData is non-null. The holder's views are reused as the list scrolls. So when a row is bound to a comment with a null user name, create time or comment content, that TextView keeps whatever an earlier item put there. That is the classic recycled-view bug. The fix is to clear each field explicitly in an else branch with setText(""). I prefer this to resetting every view at the top of getView because it keeps each field's handling in one place and leaves the existing name branching alone. The avatar and user type are already assigned on every bind, so they need no change.

UserListAdapter has the same pattern for nameView and timeView, so I'll clear those the same way. A test should bind a row to an item with all fields set, then rebind the same holder to an item whose user name, time and content are null, and check that those TextViews come back empty.